Some screens crash or misbehave when a network answer comes back. The family join-by-code flow, countdowns, the sign-up forms, the moment detail page and the gift showroom all get their results through two RxUtils wrappers, bindLifecycle and toObservable. These hand results to callers that update views, navigate or set LiveData. Those results should arrive on the main thread, as they already do for the other wrappers whose callers touch the UI.

RxUtils has many thin wrappers that all forward to one of two helpers. According to the comments on the wrappers that use it, life delivers on the main thread. bindScope is probably only tied to the scope, with no switch of thread. bindLifecycle and toObservable still forward to bindScope. Their callers are the family join by code, countdowns, the sign-up forms, the moment detail and the gift showroom. Those callers touch views, navigate or call setValue on LiveData, so they can end up doing that off the main thread. The fix is to point these two wrappers at life, as request, observe and the others already are. I will add a short comment on each that names its callers, so the reason stays with the code.

I could instead make bindScope itself switch to the main thread. But bindToLifecycle, bindLifecycleCall, subscribeRequest and wrap still use it, and I have not checked that their callers want main-thread delivery. So I move only the wrappers whose callers I have audited. life and bindScope both take the same source and scope, so the signatures do not change. I still need to confirm that life disposes with the scope the same way bindScope does. A test should drive a toObservable caller that sets LiveData, idle the main looper, and check that the value lands with no wrong-thread failure.